When the alarm editor is already open from a "set alarm" request and a second request arrives with a different hour and minutes, the editor comes back to the front but keeps showing and saving the first time. Accepting then arms the wrong alarm. The open editor should take the time from the newest request, so that accepting arms the alarm at that time.

A set-alarm intent aimed at WidgetCreateActivity is probably read only once, when the activity is created. So when the running editor is brought back and handed a new intent, the time is still taken from the first request. I want the editor to react to a new intent as well. It should store the new intent and re-apply EXTRA_HOUR and EXTRA_MINUTES to the fields shown, before the user taps the accept item. I still need to check where the activity reads its extras today and whether it already overrides onNewIntent. It may be enough to factor the reading out and call it from there. Recreating the activity would be the other route, but it throws away state and is not how the system delivers a repeated request to a running instance.

The test should follow the real sequence. It sets up the editor with 7:15 and settles. It then pauses, delivers a new intent carrying 9:40, resumes, clicks alarmaccept and draws frames. It then asserts that the last alarm is armed for next(9, 40), not 7:15. That needs Robolectric's ActivityController imported into AlarmsTest. One edge case is a second request with no time extras. It probably should leave the current values alone rather than reset them, but I still need to look at how the activity handles missing extras.